Preferences only works if each entry point remembers to initialize it first: the base activity does it in onCreate and the new-movie check does it again. Any new screen, job or receiver that forgets will read uninitialized preferences. Preferences should be ready once, at process start, for every component.

Right now BaseActivity overrides onCreate only to call Preferences.init(applicationContext) before super.onCreate. Its doc comment even describes that duty. PushNewMovieJob.checkNewMovies repeats Preferences.init(context) before it reads Preferences.prefs for the seen set. The cause is that initialization is tied to individual components rather than to the process. So correctness depends on every caller repeating the call, and on the call happening before anything touches prefs.

I'd rather do the init once when the process starts, probably in an Application subclass registered in the manifest. Adding a guard to every reader would keep the same scattering. Once that is in place, BaseActivity no longer needs its onCreate override, the Bundle and Preferences imports, or that part of the doc comment. The job drops its init line too. The edge case I care about is the job running in a cold process with no activity ever created. The application-level hook should still run before the service, but I want to confirm that. Any other Preferences.init callers still need a look. A test should start the job in a fresh process and check that reading KEY_SEEN works without any activity. It should also check that screens still read preferences normally.